The Robolectric activity tests can check what the app saves locally, but they cannot check what actually reaches the backend replacement running on the test machine. The follow-up, confirmation and bill-entry flows upload customer state, amounts and bills, and the tests need to wait until the backend answers with a specific row and then assert on its fields. Without that, the upload step goes untested.

The abstract AppTest base already starts the backend replacement with fresh seed data. It signs in and downloads base info, customers and cycle bills through webServices, and it has `await` with a BooleanSupplier for asynchronous conditions. That covers the download direction. The new tests for CustomerActivity, CustomerConfirmationActivity and CycleBillActivity also need to confirm uploads. For example, they check that `driverState` for ph-4 becomes the followed-up GUID, that `driverAmount` for ph-1 becomes "2500", and that a bill with `NoBill` "12003" exists. I could wrap webServices calls for this, but they write into the local Sugar tables, which would blur the two sides together. Reading the backend's JSON directly keeps the assertion independent.

So I'm adding a static helper, `backendRow`. It opens `PublicMethods.getServisHost() + path`, reads the body as UTF-8, parses it with Gson as an array, and returns the first object whose key's string value equals the given value. If none matches it returns null, so callers can poll it inside `await`, either by comparing a field or by checking for non-null. An IOException becomes an AssertionError so the test fails clearly instead of needing checked exceptions. A row that lacks the key would throw from `get(key).getAsString()`. That is acceptable, since callers pick keys that exist in every row of the endpoint.